The navigation controller passed around the station UI, including this top bar content and ChannelTile, is typed with an opaque name, `A_2`. That makes the code hard to read and to maintain. It should be typed as the real navigation controller from the navigation library, consistently across the UI classes.

Right now TopBarContent takes its nav controller as `S2.A_2`. It keeps it in the untyped `first` field, and in variant 0 it casts it back to `A_2` when calling `StationUiKt.ChannelTile`. The same opaque type shows up in ScreenComposeAction, PlayerContent, PlayerRoute and ScreenContent, and StationUiKt creates and reads the controller. So I'll change the type everywhere at once. A partial change would leave casts that don't match what ChannelTile expects. I'll use androidx.navigation's `NavHostController`, `NavBackStackEntry` and `NavDestination` where StationUiKt reads the back stack flow and the destination route, and `Navigator` for the empty navigator array it builds.

In this file the work is the constructor parameter type, the cast in the ChannelTile call, and swapping the `S2.A_2` import for `NavHostController`. The `first`/`second` fields stay `Object`, so the other variants are untouched. ChannelTile's own signature probably needs the same type, and any other casts of `first` should get a look. A test should check that the current route is still derived correctly from the back stack entry's destination.